The voice chat name tags (voice, reports, channel and focused) rely on the addon and its shared state in ways their construction does not show, and some get nothing at all. Each tag should be given the addon plus the specific registries and controller it reads from. Its dependencies then become explicit and easier to reason about and test.

Right now the addon registers four tags with the TagRegistry. VoiceTag is built with only the addon. ReportsTag and FocusedTag get no arguments. ChannelTag gets only the addon. Whatever state they read, user data, stream state or channel membership, they probably reach for through the addon or a global, the way DefaultChannelUser still calls VoiceChatAddon.INSTANCE.referenceStorage().audioStreamRegistry(). I want each tag to receive what it uses at construction time. VoiceTag gets the addon, audioStreamRegistry and voiceUserRegistry. ReportsTag gets the addon and voiceUserRegistry. ChannelTag gets the addon, voiceUserRegistry and channelController. FocusedTag gets just the addon. I keep the addon parameter instead of passing the configuration alone, since the tags probably still need config or other addon-level state.

Registration order, names and PositionType values stay the same. Those registry and controller locals have to be initialised before the tag block in this method, which needs checking. The four tag constructors must change to match, with fields replacing any global lookups. A test should pin down that each tag draws its data from the injected registries.